Several names in the game canvas class say something different from what the code does, which makes the turn and result logic hard to follow. The method drawn for screen 12 is called a "win screen alt", although it is probably the tie result. The method that animates a dropping piece is called "miss marks". The computer's turn is called "judge slide". The constructor parameter is capitalised as if it were a type. I want these names, and the comments that mention them, to describe what the code actually does, with no change in behaviour.

The class chooses a drawing method for each screen number in a switch. Case 12 calls drawWinScreenAlt. Its doc says it follows the same timeline as drawWinScreen, shifted 20 frames earlier and without the board. It sits between the win screen at 11 and the fail screen at 13, and it draws resultImages[1]. The computer's turn runs isFull alongside checkWin, so this is most likely the tie outcome. "WinScreenAlt" hides that. drawMissMarks runs in the else branch next to drawMissAnimation, but it has nothing to do with misses. It switches on pendingColumn and moves a piece down row by row; with case -1 this is the player's piece at cursor.value. Then it writes the piece into the grid and hands over to the computer. judgeSlide is that handover. It asks board.findAiMove for a column, searches from that column with wraparound, places the piece briefly for the checks, and sets pendingColumn so the animation commits a 2. Nothing in it slides. The constructor parameter App is capitalised like a class name.

I am choosing plain renames over restructuring. The behaviour is fine; only the vocabulary misleads. I will use drawDrawScreen, drawFallingPiece and judgeAiMove, and lowercase the parameter to midlet. drawFallingPiece fits both the player's piece and the computer's piece, because the same method animates both depending on pendingColumn. I am keeping the judge prefix so it stays in line with the other judging logic, and adding "AiMove" so it says what it decides. drawDrawScreen reads a little awkwardly, but it follows the pattern of drawWinScreen and drawFailScreen, and I prefer that to a word like "tie" that appears nowhere else in the class.

All three methods are private, so callers can only be in this class. Still, I need to search the whole file for any remaining uses of the old names. That includes comments: the judgeAiMove doc and the inline note before pendingColumn is set both mention drawMissMarks and need to change too. For the constructor parameter, I need to check whether the body uses App anywhere. If it does, those uses must be renamed along with it, or the code will not compile.

No behaviour should change, so a test should pin down the existing results. Screen 12 should still draw the same frames and leave after 50 frames. A landed player piece should still trigger exactly one computer move. The computer's piece should still animate and commit a 2 in the chosen column. The build compiling with no leftover references is the main check.